When I pick contacts in the add-members screen and confirm, none of them actually end up in the group. The selection is ignored. Every chosen contact should be added as a member of the group, so that the screen does what it promises.

Right now, when selectedContacts is non-empty, the activity queues exactly one AddGroupMemberJob. Its payload comes from JobUtil.getAddGroupMemberPayload with the group id, an empty string for the member id, and the current user's id. So the selected users never reach the job. At best the backend receives a request to add a blank member, and the contacts are dropped. The empty-list branch already calls finishActivityWithGroupResult, and that part is fine.

The smallest fix that fits the current job design is to loop over selectedContacts and queue one AddGroupMemberJob per contact, using contact.getUserId() as the member id. The payload helper takes a single member id, and there is no batch variant in view. I'd rather not invent a new payload format. The catch is that the activity is the OnJobCompletionListener for each job, so its completion handler probably fires once per contact. I still need to check whether that handler finishes the activity on the first success, or whether it needs to count completions. A test should queue N contacts and assert that N jobs are created, each carrying a distinct user id.